Prefetching and site mirroring miss pages. When a prefetched link answers with a redirect, the page it points to is never loaded: the loader just moves on to the next queued link. Loads also seem to be held back per host rather than per page. A redirected link should end up fetched, and separate pages on one host should not block each other.

In PageLoader's loop, when a response carries a location, the code sets referer, builds a new PageRequest for it, resolves it and breaks out. The loop condition then takes the next entry from linkQueue.pollEntry(), so the resolved target is dropped and never fetched. To fix this I build a fresh CacheEntry for the new currentUrl, carrying over referer, priority and source.isAllowed(), and set result to 2. The loop condition then skips the poll when result is 2, so the next pass fetches the target. I prefer this to queueing the target, because queueing could reorder it behind other links or lose it if the queue is drained. I need to check that result is reset at the top of each pass; otherwise a value of 2 would loop forever. I also need to check that cache.release, which runs with the new currentUrl, still balances the claim made for the old URL.

Separately, cache.claim is keyed by getHostName(), so two pages on one host probably collide. Keying it by getSpec() claims each URL on its own. A test should mirror a small local site and assert that the redirect target is requested and that several pages on the same host all load.